The fragment that inflates the virtual surgery request layout holds its binding as SpannableButtonBinding. That class name does not match the layout it inflates, and the same kind of mismatch shows up in many other fragments. Each fragment's binding field and cast should use the binding class generated for its own layout, so the code reads correctly and the casts stay valid.

At the moment SpannableTextFragment declares mBinding as SpannableButtonBinding. In onCreateView it reads SpannableButtonBinding.DEFAULT_FLAGS and casts the result of DataBindingUtil.inflate on layout 2131558654 to that same type. The layout is the virtual surgery request fragment, so the matching generated class is FragmentVirtualSurgeryRequestBinding. The current name describes a spannable button, not this screen, and it is unclear why it was used. If the generated class for 2131558654 is not a SpannableButtonBinding, the cast fails at runtime. Even if it never fails, the name misleads anyone who reads the code.

The fix is to rename the type and nothing else. I change the field, the DEFAULT_FLAGS reference and the cast to FragmentVirtualSurgeryRequestBinding. The inflate call, the layout id, attachToParent set to false and the activity-scoped VirtualSurgeryViewModel all stay the same. I use the generated class rather than keeping a generic base type, because the other fragments are being moved to their own generated classes too, such as FragmentSearchAllBinding and FragmentReviewBinding. I still need to check any other code that reads mBinding, since its view accessors must exist on the new type. A simple test would inflate the fragment and assert that mBinding is a FragmentVirtualSurgeryRequestBinding.